Some of the API-level checks in InstalledSubstrates compare Build.VERSION.SDK_INT against bare integers (23 and 19). A reader has to remember which Android release each number stands for. The checks should name the release, and the permission and share behaviour should stay exactly as it is today.

In InstalledSubstrates, permissionsRequested only checks the write and read storage permissions when SDK_INT is at least 23. The share code builds an ACTION_SEND intent and adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION only when SDK_INT is at least 19. Both numbers are magic values. The comment beside the share branch says "API 19", but the condition itself does not name the release. The same kind of cleanup is going on elsewhere: raw gravity, text-unit, span-flag and typeface ints are being replaced with named constants. This file should follow the same pattern.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are the framework's own names for those levels, so I don't need any new constant. The comparison operators stay as >=. No imports change, because Build is already in use here. Behaviour does not change, so a test only needs to confirm that the permission request still happens at or above M, and that the persistable flag is still added at or above KITKAT but not below it.